When the PAX peer sends responses back to back over USB, the receive loop loses data. If one USB read returns the end of one length-prefixed frame plus the start of the next, everything after the first frame's end is thrown away. The following response then arrives truncated or misaligned, and later frames are parsed from the wrong offset. The loop should split incoming bytes exactly at each frame's declared length and keep the surplus as the start of the next frame. A length field too small to cover its own two size bytes should be rejected as invalid.

The receive loop gets a chunk from mCommunication.recvNonBlocking(), copies it into data, and advances pos and space. It also fills sizeArr so that, once pos reaches 2, the first two bytes can be parsed as a hex length into expSize. Lengths over data.length throw and are dropped by the catch. If the frame is still short, an inner loop with a 5000 ms deadline keeps reading. It caps each copy with Math.min(expSize - pos, recv.length), so anything past the frame end in that chunk is discarded, and the comment says so openly. The first chunk has a second gap: if it already holds more than expSize bytes, pos ends up past the frame end and nothing separates the extra bytes from the frame. Either way the next frame's head is lost, which explains the misaligned responses.

My fix is to carry the surplus forward instead of dropping it. A local byte array, next, holds bytes past the frame end. After the length is parsed, if pos > expSize, I copy data from expSize to pos into next and clamp pos to expSize. In the inner loop, when copyLen is less than recv.length, the rest of that chunk goes into next. At the top of the loop I take next in place of a fresh recvNonBlocking() call, then clear it. That way the leftover runs through the same buffer checks, size parsing and frame handling as any real chunk. I prefer this to parsing several frames inside one pass, which would mean rewriting the pos/space bookkeeping.

Carrying bytes forward makes the lower bound on the length necessary. If expSize were 0 or 1, pos > expSize would hold at once, and copyOfRange would feed almost the whole buffer back as the next chunk, so the same bytes could loop without end. So I reject expSize < 2 alongside the existing upper bound, through the same IndexOutOfBoundsException path, and reword the message to "Invalid response length". A leftover shorter than two bytes just waits for more input, like a normal short chunk. A leftover taken from a large inner-loop chunk still meets the existing "Received chunk exceeds buffer size" check. I still need to check that the catch path and the per-frame reset of pos and space behave properly when next is set.

Tests should cover three cases. First, two complete frames in one chunk, which must come out as two exact frames. Second, a chunk in the inner loop that finishes one frame and starts another, where the second frame must arrive intact. Third, a length field of 0 or 1, which must be dropped without looping.